The remote album grid's two item layouts, the thumbnail cell and the date-header row, produce binding classes called RvItemFendeTroBinding and RvItemFendeTroDateBinding. The name is unclear and tells a reader nothing about what the rows are, while the adapter that uses them is RemoteAlbumAdapter. These bindings should be named for the remote album they serve, so that the adapter, its tests and the layout IDs read consistently. The cells should look and behave exactly as they do now, including selection, long-press and date taps.

RemoteAlbumAdapter already works with both row bindings. In its bind step it dispatches on binding type. For the thumbnail binding it tags albumContainer with the position, sets the height dynamically and reflects item.isSelect on thumbnailSelectedState. For the date binding it fills albumDate from dateDirectory and installs click lambdas that capture the bind-time position. When handling clicks, it casts the holder's binding to the thumbnail type to reach albumContainer before calling clickListener with code 3 (selection toggled) or code 1. Touch handling through TouchClickHelper is attached once per holder, guarded by an is-check on that same type. All of this logic is fine. Only the type names carry the unclear "FendeTro" label, and the layout ID rvItemFendeTro shares it.

I will rename the layouts so the generated bindings become RvItemRemoteAlbumBinding and RvItemRemoteAlbumDateBinding, with the layout ID rvItemRemoteAlbum. I prefer this to a Kotlin typealias or a wrapper, because that would leave the old name in the layouts and generated code. Every reference then has to move together. In this adapter that means the imports, both casts in the click path, the two when branches and the is-check before attaching touch handling. The Impl classes follow the base classes. DeviceAlbumTest casts to the binding type when checking the selection mark's colour and the video indicator, so it needs the new name. Other references to the old names, and probably the fendetro package names like FendeTroHorizontalFragment, still need a look. I am leaving the package names alone for now.

The when branches and casts must keep their order and semantics, because a missed rename would only fail at compile time. DeviceAlbumTest's existing checks should keep passing unchanged. They cover a tapped cell's mark colour differing from an untapped one and the video indicator being shown.